The multi-card message fragment still gets its UI event bus through the old UiBus type and the custom Inject2 annotation. The rest of the app is moving to standard Guice injection and the main-thread dispatcher, so this fragment should use the same bus wiring as its siblings.

Today MultiCardMessageFragment has a field named uiBus of type com.dalsalix.xmpp.UiBus, and it is marked with unnamed.Inject2. Its sibling classes (BaseDialogFragment, NameTextView, MenuLayout, CalendarMessageFragment and the base activities) are all switching to com.google.inject.Inject with a field of type MainThreadDispatcher. If this fragment stays on the old pair, it probably won't compile once UiBus and Inject2 go away, or it will be handed a different bus instance than the one the other classes post to. I swap the annotation and the field type, and I keep the field name uiBus. That way any post or register calls in the fragment's body keep resolving, assuming MainThreadDispatcher exposes the same methods, and I still need to check that.

I'm not adding an adapter around the old type, because every other class is moving straight to the new type. Two things still need a look: whether the RichCardMessageFragment parent declares its own bus, and whether anything else in this file uses UiBus directly. A test should confirm that injection populates uiBus, and that events posted from this fragment reach subscribers registered on the shared dispatcher.